Drawing code for shapes reaches through Path2 into its inner path object to build rectangles, and that inner member goes by different names in different classes (path, geometry, shape). Every shape therefore depends on how Path2 is laid out inside. Shape classes should be able to call moveTo, lineTo and closePath on Path2 itself, with the rendered output unchanged.

In ShapeElement5 the rectangle at boxLeft/boxTop to boxRight/boxBottom is traced twice. It goes once into a fresh boxPath, which only feeds ShapeDrawing.buildShapeInContext to make the fill paint. It goes again into fillPath, which is drawn with context.drawShape when state.fill is not empty. Each step goes through boxPath.path or fillPath.path. The other shape classes do the same through differently named members. That ties every caller to Path2's internal field, so Path2 cannot change how it stores geometry without touching all of them. I want Path2 to expose moveTo, lineTo and closePath directly, handing each call to whatever it holds. Then every caller drops the field access. Keeping the field public and simply renaming it to one name would still leak the internals, so delegation is the better fit.

Each call stays one-to-one with what it replaces, in the same order and with the same float arguments, so the paths come out the same. In some other classes the sequence starts with lineTo and then uses moveTo for the corners. I keep those calls as they are here, but that order probably deserves its own look. All Path2 users across the project have to move over together. A test should check that a rectangle built through the new calls gives the same bounds and fill as before, both with an empty fill and with a non-empty one.